The chat row base class is called `AbstractChatItemView`. Its name no longer fits, and it is too easy to confuse with the sent-bubble subclass `BaseChatItemView`. The abstract row type and that bubble subclass should be renamed so their roles are clear. Every adapter, binder, fragment and callback that refers to them must keep compiling and behave exactly as before.

In `BubbleAdapter`, `notifyBubbleLayoutChanged` walks the bound holders and calls `onStateChanged(w, h)` on any item view that is an `AbstractChatItemView`. The bind path checks the same type before it calls `setSelectionState(selectionMode, viewMode)` and binds the bubble data. The base type is being renamed to `BaseItemView`, and the sent-bubble subclass becomes `BaseSentBubbleView`. So in this file I only change the instanceof checks, the casts, the local variable's declared type and the Javadoc link. The logic stays as it is.

The risk is a missed reference. An instanceof check against a type that no longer exists fails to compile. Other files depend on the name too: the `BubbleBinder.bindBubble` signature, `ChatBubbleActionHandler.isBubbleView`, `ViewAllMessageFragment`'s dismiss listener, multi-select callbacks, and every row subclass such as `SystemMessageBubble` and `LoadMoreProgressView`. I still need a full project search for leftover imports or doc links.

Tests should confirm two things. Layout changes still reach every bound row, and selection state is still applied when a row binds.